The cache helper has moved to the resource cache package. Its URL-to-local-path lookup is now specifically for images. The group head avatar and the other image call sites still import and call the old location. They should use the relocated helper so local cached images keep being found and shown before any network load.

GroupHead currently imports CacheFileUtil from the cache package and calls getCachePath(url) to turn the avatar URL into a local file path. It passes that path to imageLoader.loadLocalImageSync with imageSize, and a bitmap that comes back is shown straight away. Otherwise ImageLoadUtils loads the url with the placeholder. Because the helper now lives in resource.cache and exposes getImagePath, this file has to switch both the import and the call. The empty-url guard and the cached-bitmap path stay as they are.

I keep the edit mechanical and avoid a local wrapper or alias, so every caller points at the same helper. The same swap probably applies in VideoUrlResolver, EditImageProtocol, WebMenuItem, the QR dialogs, the adapters, GroupCircleHead and RssFavoriteActivity, and I still need to search for any remaining cache.CacheFileUtil references. A test should pin down that a URL whose image is already cached resolves to that file and is displayed without falling back to the placeholder load.